The device intelligence manager's initialize and refresh no longer work with what the flags manager's initialized-helper call now returns. That value no longer fits the RxJava 3 chain that subscribes on the io scheduler and reports errors. Both entry points must keep loading flags off the main thread. They must still report a load failure without touching either SDK, so device intelligence keeps starting and refreshing as before.

Today initialize() and refresh() call subscribeOn(Schedulers.io()) and the rxjava3-kotlin subscribeBy directly on fwfManager.getInitializedHelper(). The error lambda reports the throwable, and the success lambda drives the SDKs. The result of that call probably stops being an RxJava 3 Single, so the chain no longer lines up. It does still offer toFlowable(), so the simplest bridge is to turn it into a Publisher and wrap that with Single.fromPublisher. Everything downstream stays untouched. The same pattern is going into the search view models and the discovery repository, so using it here keeps the code consistent. Changing FwfFlagsManager's signature instead would spread to every other caller.

The edge cases come from Single.fromPublisher. A source that completes empty or emits more than one item now ends in an error, and that lands in the existing reporting branch. I need to import Single. A test should check three things: a failed flag load only reports and leaves both SDKs alone, a successful load still initializes or refreshes them, and the work still runs on the io scheduler.